When a wrong security code is entered, the failed "verify_security_code" analytics event (success false, verification type "digit") is logged every time a FailCountError result reaches the bottom sheet. That includes repeats of the same failure, which inflates the failure counts. The event should be logged once per distinct failure and not again when the same failure data arrives a second time.

Today the FailCountError branch stores the error's data in pinState and moves inputState to DEFAULT_INPUT_ERROR or UPDATE_INPUT_ERROR, depending on which step the user is on. Then it logs the failed verification event with no condition. If the same FailCountError is delivered more than once, probably through a re-emission or recomposition path, each delivery logs again, though nothing has changed for the user. The state updates do no harm when repeated, since setting the same value again is effectively a no-op, but the analytics call has a real effect every time.

My fix is to compare the incoming data with pinState's current value before writing it, and to log only when they differ. I use reference inequality, so two distinct data objects with equal contents still count as new failures. That is probably what I want, because each wrong entry likely yields a fresh object. It is worth checking whether the data type is ever reused across attempts. I keep the state writes unconditional so the UI behaves as before. A test should feed the same FailCountError twice and expect one event, then feed a different data instance and expect a second event.